The bean mob is broken in multiplayer and misbehaves in play. Its entity ID changes on every start, so a client and a server disagree about which entity is which. The mob also stands still, because its wandering and idle-looking tasks never run. Its hurt and death sounds are silent, since the sound names it asks for do not resolve. It should register the same ID on client and server every time, move about using its AI, play the standard generic hurt and death sounds, and take no fall damage.

Right now preInit takes the hashCode of whatever MathHelper.func_188210_a() returns and uses that as mobid. The existing comment admits it can be any int, even a negative one. Because it is computed afresh on each start, the client and the dedicated server almost certainly register different IDs, and spawn packets cannot be matched. I'll fix it at a constant, 1. The other mobs being fixed alongside take 0, 2, 3 and 5, so 1 doesn't collide with them. Any remaining mob in the project still needs a check for its own value. A hash of something stable, like the name, would also be repeatable, but it could collide or go negative. A small literal is clearer. With the hash gone, the MathHelper import is unused and comes out.

The constructor calls func_94061_f(true). That turns the AI off, so the EntityAIWander and EntityAILookIdle tasks registered right after it never run. I'll pass false, as I'm doing for the sibling mobs. The sound overrides look up "game.neutral.hurt" and "game.neutral.die" in SoundEvent.field_187505_a, and those names probably resolve to nothing in this registry. I'll use "entity.generic.hurt" and "entity.generic.death". The ambient sound with an empty ResourceLocation stays as it is.

The fall override, func_180430_e, computes i, j, k and then calls super. Dropping the super call means the mob takes no fall damage, which is the behaviour I want here. The local coordinates become unused, but they're harmless. A test should check a few things. Two separate starts register mobid as 1 both times. A freshly built entity has its AI enabled. The hurt and death sounds look up to non-null events. A long fall leaves the mob's health unchanged.